The album folder list adapter reads its row views through snake_case names such as iv_thumbnail and tv_folder_name. The folder row's view-binding class exposes camelCase fields instead, so the adapter no longer matches it. The adapter should use the binding's own field names so folder rows compile and bind again.

Today the folder row's bind logic loads the first file's path into the thumbnail with Glide. It then sets the folder name and image count and toggles the selection tag. All of these go through fields named after the layout IDs: iv_thumbnail, tv_folder_name, tv_folder_num, iv_select_tag. The ItemAlbumFolderBinding class, like the other binding classes alongside it, declares camelCase fields: ivThumbnail, tvFolderName, tvFolderNum, ivSelectTag. It still looks the views up by the snake_case R.id values. So the fix is to rename the accesses in the adapter, not to rename the binding fields or the layout IDs.

Nothing in the behaviour changes. The Glide chain and the identity check on selectData stay as they are. The tag remains INVISIBLE rather than GONE when a folder is not selected. Other adapters that use the new binding classes, for example the home category bar and the home project rows, probably need the same renaming and still need a look. A test should bind a folder and check that the name and count appear, and that only the identical selectData instance shows the tag.